In MessageSurfaceView, the bitmap cache is held in a local variable named `bp`. The name says nothing about what it holds, and the same method also reaches a second, fully qualified BitmapCache for the app icon, so the code is easy to misread. Give the local a descriptive name. Behaviour must stay exactly as it is. This fits the current effort to tidy unclear names and comments.

When the message is set, the method gets a BitmapCache for the app context and keeps it in `bp`. If the cache is non-null, it picks a background by rotating `backgroundIndex` over the names for the package. It then tries the service-side `com.go.screennotify.service.BitmapCache` for the app icon. If that returns null, it falls back to `bp.getBitmap` using the matching entry in `GlobalConfig.messageAppIcons`. With two caches in play, `bp` reads like a typo, or like a paint or bitmap. I'm renaming it to `cache` at its declaration, its null check, and its two uses: `getBitmapByName` and `getBitmap`.

I'm keeping this to a local rename only. I'm not changing the fully qualified service cache or adding an import alias, because that would be more than a naming change. I need to confirm that no other variable called `cache` is in scope in this method, so nothing gets shadowed. The logic doesn't change, including the rotation and wrap of `backgroundIndex`. Existing behaviour tests don't need to change. A compile and a quick check that backgrounds and icons still appear are enough.